The WeChat image-share service implementation for IWXShareUtil cannot be found through the app's ARouter-based service lookup, because it has no registered route. Callers asking the router for the WeChat share service therefore get nothing, and image sharing to WeChat cannot be reached from other modules. It should be discoverable by path like the other services.

WxShareImageServiceImpl implements IWXShareUtil and sends an image file to WeChat through the WeChat SDK, telling the user through ToastUtil when WeChat is missing. Nothing registers it with ARouter, so a lookup by path or by the IWXShareUtil interface cannot resolve it. Across the project, the other service implementations (permission, mvp, process, oaid) are being given ARouter @Route annotations in the same way. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/app/live/wxshareutil". That follows the module-prefixed path style the others use, and an annotation keeps registration next to the class instead of in a hand-kept map.

The class body stays as it is. ARouter may expect routed services to implement IProvider and its init(Context). Whether IWXShareUtil extends IProvider still needs a look. The path must not clash with any other route in the same "app" group. A test should fetch the service by "/app/live/wxshareutil" and by the IWXShareUtil class, and check that each returns a WxShareImageServiceImpl instance.